The hotel search screen no longer builds. Its calls to the toolbar, the top sheet, the empty-result screen, the ad banner on the full loader and the results list use argument names that these components no longer accept, and two of the top-sheet callbacks no longer exist. The search screen should compile and behave as before: the top sheet opens from an empty result and closes after a committed search, and the date picker records the search screen as its origin. Dismissing the sheet without searching should also discard the pending edit so stale search input does not linger.

Right now most composables that HotelSearchScreen uses are called with argument names that the components do not declare. The toolbar gets mNavHostController where it expects navController. HotelTopSheet gets cVMForLaunchSheet, navHostController and theModel, plus onCalendarClicked, onRoomClicked and three anonymous initiator1/2/3 flags. HotelSearchEmptyScreen gets title, subtitle and actionButtonTitle. The banner in LoadFullLoader gets item and manager. HotelSearchHeaderFooterScreen gets a long list of generic names such as isFooterLoading, filterObserver, queryModel, min, max and lastScrollIndex. None of these line up with the declarations, so the file fails to compile and the other screens in the module fail with it.

The cause is that the call sites and the components drifted apart. HotelTopSheet declares mRememberSharableData, mNavHostController, hotelHomeModel, onSearchClicked, onClickSaveOriginRoute, and the three enables isDestinationSearchEnabled, isDateSearchEnabled and isRoomGuestEnabled. I am also switching its hotelHomeModel parameter from a type whose meaning is unclear to State<HotelHomeModel>, which is what mainVM.hotelHomeModelFlow.collectAsState() hands over. HotelSearchHeaderFooterScreen uses mShowTopLoader, mShowBottomLoader, appliedFilterCount, hotelCount, mHotelList, mHotelFeedAdd, mSTAdsEventManager, mSelectedSortIndex, mLowestPrice, mHighestStarRating, mOnSortClick, fetchNextPage, openFilter and onClickItem. I am fixing the call sites to match the components rather than renaming the components back, because the components already use these names in their own bodies and may be called from elsewhere. Renaming inside them would spread the change further for no gain.

Most of the arguments are mechanical renames where the value passed stays exactly the same. The top sheet callbacks are the exception. onCalendarClicked used to call mainVM.setHomeCommonUiOriginRoute(ROUTES.HOTEL_SEARCH). Its replacement, onClickSaveOriginRoute, assigns ROUTES.HOTEL_SEARCH to mainVM.homeCommonUiOriginRoute directly. That probably has the same effect, but I need to confirm the view model exposes it as a writable property. onRoomClicked was a no-op, and the sheet now wants onDiscardSearchHotel instead. I wire that to mainVM.onDiscardSearchHotel() so that closing the sheet without committing drops the pending edit. That is a real behaviour change, so I should check what onDiscardSearchHotel resets. The initiator flags map to the three enables, all true, so destination, dates and rooms stay editable from the search screen.

On the results list, I keep each value where the old call put it. state.showInfiniteLoading still drives the first loader flag and showFilterBar the second, and it is worth a look whether that pairing is really what the list's top and bottom loaders should follow. filterObserver was already given appliedFilterCount.size, not the list itself, and the new appliedFilterCount parameter keeps that. The component's text compares the count with 1 to choose "filter" or "filters", so it needs the integer. selectedSorting is still converted with toInt() for mSelectedSortIndex. The hotel click still forwards the row's HotelData through onClickItem, and openFilter still receives emptyAction.

Beyond this file, the header/footer screen now builds its sort row and list content from separate content builders that take the ads manager, the feed ad and fetchNextPage. The top sheet in turn forwards its enables to HomeScreenCommonUi under new names. Those edits go along with this one, and other screens that use BaseCommonToolBar or BaseMainDialog need the same renaming.

A test should first pin down that the module compiles. After that, it should check that tapping the empty view's button sets mBaseRememberShareableForTopSheet to true, and that searching calls onCommitSearchHotel and hides the sheet. It should also check that the filter-empty button calls clearAllFilter, that opening the calendar records HOTEL_SEARCH as the origin route, that dismissing the sheet calls onDiscardSearchHotel, and that reaching the end of the list calls fetchNextPage.